Several server callbacks crash when the network layer hands them a null DataResponse, for example after a failed or empty reply. The mPOS presenter and many screens (login, banking, manpower, shopkeeper insurance, the Bajaj insurance fragments, apps list, mPOS init and settings) read response.status straight away, so a null response throws instead of taking the screen's normal failure path. A null response should be treated like a non-success reply: whatever failure handling the screen already has for a non-success status runs, and the app stays open with the user able to retry or leave.

Three of the onResponse methods in MposActivityPresenter call response.status.equalsIgnoreCase("Success") as their first real step. In the product, device-configuration and EPRS callbacks, view.disableDialog() runs before that check, so the progress dialog is dismissed, and then a null response throws right away. The EPRS callback's failure branch also reads response.message for view.showFailureDialog(false, true, ...), so even a short-circuited check would still crash there. The transaction-update callback only checks the status when statusCode is 0, so it hits the same null dereference in that case.

I could guard once in the shared network code so callbacks never see null. But the callbacks live in many classes and each has its own failure behaviour, so I would rather keep the null case flowing into each screen's existing else branch. I prefix every status check with NullChecker.isNotNull(response) &&, which sends a null response to the failure path. Where the failure branch passes response.message on, I pass the message when there is a response and null when there isn't. In MposInitFragment the fallback text already covers that, because an empty message falls back to error_failed_to_verify. I still need to look at the else branches of the product and configuration callbacks, and the one under statusCode 0, to make sure none of them reads fields of response. That branch is not visible from the status check alone.

The same one-line guard has to go into every other class that checks response.status this way. That covers the Bajaj fragments, ManpowerActivity, AppsFragment, MposMoreActivity, BankingActivity, LoginActivity and ShopkeeperInsuranceActivity, plus any others a search for that pattern turns up. A test should call each presenter callback's onResponse with null. It should check that disableDialog is still called, that no exception escapes, and that the EPRS callback calls showFailureDialog(false, true, null). A second test should confirm that a real "Success" response still takes the success path.